In the system test result screen, several comments and parameter names no longer tell a reader what the code does. The comments about capturing the result layout for sharing refer to an unexplained "v1" rather than the helper that actually saves the view image. The three dashboard state helpers take a parameter called connectType, even though it is the test result status that picks success, warning or error. This misleads anyone maintaining the sharing and dashboard code. I want the comments and names to match actual behaviour, with no change in runtime behaviour.

The result activity has two comments about image capture. One sits before a GlobalScope coroutine that waits 2000 ms and then snapshots system_test_lay. The other sits in shareDrawing, which launches on Dispatchers.Main, builds a ScreenBean and reads screenBean.fileUri for the share intent. Both comments call the capture step "v1". That name means nothing to a reader, and they have to dig to learn it is NormalUtils.saveViewImage. Below that, updateMainDashboardState, updateCrankingDashboardState and updateChargingDashboardState each take (connectType, proportion) and switch on connectType. Their KDoc describes the first argument as a state: for example, 0 is success on the main dashboard, and 1 is warning on cranking. So connectType is a leftover name that suggests a connection mode rather than a result status.

I can fix this by renaming the parameter to status in all three helpers and changing the when subject to match. I'll rewrite the comments to name NormalUtils.saveViewImage directly. In the share comment, "after v1 has returned" becomes "after it has returned", so the helper isn't named twice. I'm not touching the branch bodies, colors, icons or proportion handling. One alternative is to pull the shared when-structure into one generic helper. I'm not doing that, because each dashboard maps the states differently: charging treats 1 as error, while cranking treats 1 as warning. Merging them would risk changing behaviour in what should be a naming-only cleanup.

Kotlin parameter names can matter to callers who use named arguments. All three functions are private, so any callers are in this class. I should still search for named-argument calls using connectType there. If there are none, nothing else needs to change. I should also check that the comment's claim holds, namely that NormalUtils.saveViewImage really is what the delayed coroutine and shareDrawing call. Otherwise I'd be swapping one misleading comment for another.

Since behaviour stays the same, tests should pin the existing mappings so the rename can't quietly shift them. They should check that status 0 on the main dashboard gives the success color and icon, and that status 1 on cranking gives the warning state. They should also cover the odd case the KDoc calls out: status 4 on charging shows the error color with proportion 100.